The scripting runtime's method dispatch and function invocation hand the scope to the shared method-apply helper and to the evaluators as the general HitBuilders$HitBuilder type. Those callers need the concrete scope type that can evaluate arguments and create child scopes. Dispatch and invocation should keep working when callers hold that concrete scope.

Right now FunctionValue falls back, for every method name except toString, to GlideBuilder$OverrideGlideThreadPriority.apply$ar$class_merging$3a1c1f79_0 and passes the scope it received as a HitBuilders$HitBuilder. Its only invoke entry point is the abstract invoke$ar$class_merging taking that general type. Code that already holds the concrete CulturalClearcutLoggerImpl scope has no entry point typed for it, and the apply helper probably now expects the concrete type. So at the dispatch site I cast the scope to CulturalClearcutLoggerImpl. I also add a final method, invoke$ar$class_merging$ar$class_merging, taking CulturalClearcutLoggerImpl that just delegates to the abstract invoke. That keeps subclasses such as PixieFunctionValue and Require overriding a single method.

I prefer this to changing the abstract signature, which would force every subclass to change. MapValue gets the same cast, and the evaluators and PixieFunctionValue cast before calling evaluate and createChildScope. The cast throws if some scope is not a CulturalClearcutLoggerImpl, so I still need to check that every runtime scope really is one. A test should check that toString still returns only the name. It should also check that another method still reaches the apply helper, and that the new method gives the same result as the abstract invoke.